Swiping on the Home wallet area is broken. When the finger lifts, the listener reads the swipe's start point from the wallet layout's tag, but nothing reliably puts a Float there first. The swipe should be measured from where the touch actually began, and lifting the finger should never crash.

Right now WalletTouchListener only returns true on ACTION_DOWN. On ACTION_UP it casts walletLayout.getTag() to Float and stores it in touchStartY. The distance is then raw Y at UP minus that value. The comment says the tag "must already hold a Float", but the DOWN branch never writes it. So the tag is probably null or something else. Unboxing null fails, a wrong type fails the cast, and a stale value gives the wrong distance.

The fix is to record event.getRawY() into walletLayout's tag on DOWN. It autoboxes to Float, which is what UP casts to. Returning true on DOWN is what delivers UP to this listener, so DOWN always runs first. I could keep the start point in controller.touchStartY instead. But the UP path and the cast already rely on the tag, and other code may read it too, which still needs a look. Writing it where it is read keeps the change small.

The container listener in the sibling fashion screen has the same gap and gets the same DOWN write. A test should send DOWN at one Y and UP at another, check that the distance is their difference, and check that UP never throws.